The continuation classes, starting with SubscriptionContinuation in the billing code, still extend an opaque base nk.c_2 and take an lk.f_2 parameter. That makes their coroutine role hard to read and maintain. They should be expressed in terms of the standard Kotlin coroutine types.

SubscriptionContinuation holds the suspended state of queryPurchasesByType: the pending repository and type, the result, the label and the owning repository. Its superclass is nk.c_2 and its constructor takes an lk.f_2 continuation that it passes to super. Those names are unclear and say nothing about what the class is. Sibling classes like EmitContinuation, BoundContinuation and FilterStateContinuation are being moved to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. I'll do the same here so the whole set reads consistently.

The fields and constructor body stay as they are. Only the base type and the parameter type change, plus two imports. The SubscriptionRepository code that builds this continuation probably still passes an lk.f_2-typed value, so that caller needs a look and likely has to move to Continuation too. A test should check that queryPurchasesByType still suspends and resumes correctly, carrying label and the pending fields across resumption.